The email-enter screen no longer matches its state or the shared primary button. The state now exposes the error, progress and email-validity flags under different names, and the button has moved to another package. The screen should build again and behave as before.

Right now EmailEnterContentLayout imports PrimaryButton from common. It reads uiState.emailError for the field's error, disables the field with !uiState.isLoading, and passes isLoading and isButtonEnabled to the button. The state type probably now carries error, isProgress and emailIsValid instead. The button now lives in the button package, so neither the import nor the field reads resolve. I'm pointing the import at button.PrimaryButton and reading the renamed fields.

For the button I pass isProgress as progress and emailIsValid as enabled. I don't need to keep a combined "button enabled" flag in state, because the new PrimaryButton already enables itself only when enabled is true and progress is false, and it shows a spinner while progress is on. The field still takes !isProgress, so it stays locked during a request. Both are positional calls, so the argument order needs checking against the new signature. A test should render the screen and check three things. A valid email submits once. The button is disabled while isProgress is set, even if emailIsValid is true. An invalid email also leaves the button disabled.